The exercise search screen in the SRVO tips flow no longer fits the updated exercises API. The request body now has to use the new field names, and the response is now a list of individual exercise results rather than a single wrapper holding a muscle-group list and an exercise list. The search list should show one entry per exercise found, with the currently selected muscle groups attached to each. Tapping through to the detail screen should still pass the exercise data along. Without this, searching exercises breaks or shows the wrong shape of results.

Today the fragment builds `SrTrainingGetExercisesApiData.RequestBodyData` with `guseruuid`, `grouptype`, `param`, `accessories` and `langCode`. Its `updateSearchAdapterData` callback takes a `SysResponseData`. It first pushes one adapter item that holds only the muscle-group list and no exercises, so the list can render before the API returns. Then, if `getExercisesDataList` is non-empty, it adds a second item carrying the whole exercise list plus a muscle-group count. It pushes to `setDataToRecyclerView` once per stage, so twice only when exercises come back.

The API data class has changed shape. The request fields are now `homeUserId`, `muscleGroupList`, `name`, `accessoryList` and `lang`. The callback now receives a nullable `List<ResponseData.ResultData>` instead of one wrapper object. The old two-item model, one header and one bundle, doesn't fit a flat list of results. The adapter data class probably now takes `selectMuscleGroupTypeList` and `resultData`, and the muscle-group chip row is likely owned by `SrvoExerciseSearchMuscleGroupAdapter`. So I build one `SrvoExerciseSearchAdapterData` per result, attach the selected muscle groups to each, and call `setDataToRecyclerView` once at the end. I could keep the placeholder first push, but with the header moved out it would only flash an empty list and then replace it.

Edge cases: a null response, or an empty list, now gives an empty adapter list. That still gets pushed, so stale results from an earlier search are cleared rather than left on screen. The callback interface that calls `updateSearchAdapterData` has to match the new parameter type, and I'll need to confirm that in the API layer. Other callers change in step. `SrvoTips04Fragment` now reads `getAccessoryTypeList()` and `getMuscleGroupTypeList()` on its `exercisesData`. Here I assign `fragment.exercisesData` directly instead of calling `setExercisesData`, which probably no longer exists. The adapter itself needs a look to be sure it renders each item from `resultData`.

A test should check three things. First, that the request maps each input to the right new field. Second, that N results produce exactly N adapter items, each carrying the same selected muscle-group list. Third, that a null or empty response yields an empty list rather than a leftover header item. Navigating to the detail screen should still set `exercisesData` on `SrvoTips04Fragment`.